Some callback parameters in SanKanActivity carry misleading names. The touch listener's view is called env, and onMenuItemSelected's first argument is called itemId, though it is a feature id. The names should match Android's conventions so readers don't misread what these values are.

In SanKanActivity, the anonymous View.OnTouchListener names its view parameter env, and onMenuItemSelected names its first int itemId. In Android's signature that int is the window feature id. The item's own id comes from item.getItemId(). Calling it itemId invites someone to switch on it as if it named the menu entry. The code runs correctly today. The value is only passed straight to super.onMenuItemSelected, and the touch listener just returns false. So the problem is readability, not behaviour.

I'll rename the parameters to v and featureId and update the one use of featureId in the super call. Behaviour must stay identical: the menu is still closed, the title still blanked, the super result still returned, and touches still left unconsumed. A test adds little here. Compiling is enough, plus maybe a check that picking a menu item still closes the menu. The same misnaming recurs in sibling activities such as SankashtaActivity and SanGeetaActivity, and in item-click listeners elsewhere. Those get the same renames, so the naming is consistent across the project.